The lists screen's view model no longer builds. The app's shared APIs were renamed: the current-profile accessor, the VIP check, the resource-string helper, error logging, the list item holder accessor, the track-unblock DAO lookup, the buddy and block endpoints, and the disposable and scheduler calls. This class still calls the old names. Several other view models and activities are being moved to the same names. This one has to follow so the project compiles again. Sorting, empty-state text, track unblocking for free accounts, and item remove and unblock must keep working exactly as they do today.

This view model drives the buddy, track and block lists. It has two comparators. The subtitle comparator upper-cases subtitles, so "bob" and "Bob" compare equal. The time comparator swaps its arguments so newer timestamps sort first. It sets an empty-state text for each list type. When a default filter option is picked on a non-VIP account, it emits the list type once and then resets it. It loads each list through the API manager on a background scheduler. For free accounts it collects unblock records so a track entry can be shown as unblocked. It can also remove or unblock a single entry, keyed by its title. All of this goes through names that the shared code no longer provides.

The cause is a project-wide rename, not a logic fault. The other view models and MainActivity already show the new names. The profile comes from getCurrentProfile. Strings come from App.getResString. Errors go through Logger.logError. Work goes into getDisposables().add with subscribeOn(Schedulers.io()). DAOs are reached through getX-style accessors on the database, such as getSessionDao and getProfileDao. For this class that means the holder's getItem becomes getModel and isPremium becomes isVip. The unblock lookup becomes getRBTrackUnblockEntityDao().findByAppProfileId, and the two network calls become removeBuddy and unblockIndividual.

I am choosing a straight rename over adding compatibility shims with the old names on App, Logger or the holder class. The sibling classes are being moved to the new names, so shims would only leave two names for each concept. Every rewritten call keeps its arguments, including the profile birthday passed as the identifier to the list, remove and unblock calls. Every predicate filter, doOnSubscribe and finally hook stays in the same order. The comparators' null handling stays as it is: a null holder returns 0, and a missing model or subtitle returns -1. I am not touching the rest of the class.

The API endpoints need the most care. The remove path now calls removeBuddy, and the update path now calls unblockIndividual. Both are keyed by the entry's title and reached from the generic remove and update handlers. I still need to check that these are the endpoints the old removeListItem and updateListItem resolved to. If remove is offered on block or track lists too, I have to confirm removeBuddy is the right call there. The renamed DAO method also needs a look. findByAppProfileId is still passed profile.getBirthday(), and the query behind it should filter on the same column the old getByProfileId did. If it does not, free accounts would lose their unblocked markers.

Nothing else should need to move for this class beyond what the rename already covers elsewhere. I should search for any remaining callers of getItem on list data holders, or of the old App helpers. A stale call there would fail to compile the same way. I should also make sure AuthorizationException is still what getCurrentProfile and isVip throw, since the try/catch blocks rely on it.

Tests should pin down the behaviour the rename must keep. Subtitle sorting should be case-insensitive, with "alice" before "Bob". Time sorting should put 200 before 100, and nulls should give the -1 and 0 results. Each list type should get its own empty text, and unknown types should fall back to the generic text. For a non-VIP profile, track mapping should mark an entry as tracked unless its key is among the unblocked ids, with empty ids and duplicates left out. For VIP, the flag should stay at its default. Remove and unblock should send the entry's title along with the current profile's birthday.